When a forced update's download fails, nothing tells the user. The progress dialog just sits there, and the background download's notification keeps saying it is downloading. A failed download should be reported clearly. The finished file must also be readable by the system installer, now that it is no longer saved to external storage.

In DownloadRunnable, run() streams the APK into target.apkFile and sends message 1 as progress advances. It sends message 2 when the download is done. The catch block only prints the stack trace, so UpdateHandler never hears about a failure and the forced-update dialog just hangs. I will send a third message from the catch block and have UpdateHandler show a "新版本下载失败" toast for it. DownloadTask has the same gap and gets a matching failure message, which NotificationHandler turns into failure text on the notification.

The APK now goes to context.getFileStreamPath instead of external storage. That directory is private to the app, so the installer probably can't read the file. Before signalling success I call setReadable(true, false) on it. A test should pin down the failure toast for a missing file, and check that the dialog's owner is not finished.